The simplified-entity count that EntityLODSystem reports drifts upward over time. When an entity that was simplified (beyond 32 blocks) unloads or despawns and gets garbage-collected, it still counts, because nothing ever subtracts it. Debug output or any tuning that relies on getSimplifiedEntitiesCount then shows a number that no longer matches reality. The count should reflect only entities currently tracked at a simplified LOD level. The frozen-mob count in MobAIFreezer has the same problem and should be fixed the same way.

Right now getLodLevel keeps a WeakHashMap from Entity to LOD level and a separate static int, simplifiedEntitiesCount. The int goes up when an entity moves from level 0 to 1 and down, clamped at 0 by Math.max, when it moves back. An entity never seen before counts as level 0. The map drops keys once an entity is collected, but the counter has no way to notice. A simplified entity that disappears while still at level 1 therefore leaves a permanent +1. The Math.max clamp only hides underflow and does nothing about this drift.

I could hook despawn events to decrement the counter, but that couples this class to lifecycle code and still risks missing paths. The map already holds the truth. I'll drop the field and have getSimplifiedEntitiesCount count the values greater than 0 in entityLodLevels. The cost is a linear scan per call. That is probably fine for a debug or statistics getter, though callers on hot paths still need a look. Stale weak entries are expunged when the map is accessed, so collected entities fall out of the count. reset() then only needs to clear the map. The threshold logic is unchanged: a distanceSqr of exactly 1024 stays at level 0.

MobAIFreezer gets the same treatment. Its map stores false after a mob unfreezes, so the count has to filter on the Boolean value, not on the map size.

A test should pin down three things. Moving an entity beyond 32 blocks and back leaves the count at 0. Reset zeroes it. After dropping the last strong reference to a simplified entity and forcing GC, the count falls, although GC timing makes that test inherently fragile.